The SDK's current best location estimate misbehaves when the host app lacks location permission, and it can rank fixes wrongly when one has no accuracy value. It should return null when neither fine nor coarse location is granted. A fix with unknown accuracy should not beat one with known accuracy.

Today getCurrentBestLocationEstimate returns null only when VDARSDKController gives no activity. Otherwise it goes straight to the LocationManager from getSystemService. Without location permission, asking that manager for fixes probably throws a SecurityException, and that lands in the host app. So I'll check up front with checkCallingOrSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I'll return null only when neither is granted, because either one is enough for some provider. I'm not catching the exception around every call, because the explicit check keeps the null contract clear. Checking only fine location would wrongly refuse apps that hold just coarse.

The comparison helper ends with getAccuracy() < best.getAccuracy(). For a Location without accuracy that value is probably 0, which would make an unknown fix win. The new rule is that the candidate must have accuracy, and it wins if best lacks accuracy or is strictly more accurate. Tests should pin down that a permissionless context gives null, that coarse-only still works, and how the accuracy-missing cases rank.